In the unfinished-orders dialog, tapping 知道了 ends the work order straight away with mileage "0". This skips the usual record checks and the EndRepairActivity step, whatever the woType. Confirming should go on to those normal checks and their confirm prompt instead of ending anything by itself.

In MaintainListActivity, the onConfirm of the unfinished-orders dialog dismisses the dialog and then builds an EndRepairRequest itself. It uses the woCode, takes the address from backService, hard-codes the end mileage to "0", and calls endRepair on the presenter. That path bypasses showNoOrders entirely, so the record checks never run and outing orders never reach EndRepairActivity. It also depends on backService being connected. The fix is to have onConfirm dismiss the dialog and call showNoOrders(), which already leads to endRepair and to EndRepairActivity for outing orders. That seems better than copying those checks into the listener. Without the inline request, onConfirm no longer touches backService directly, though showNoOrders may still need it; that still needs a look.

In RepairJobsTest, after the dialog shows one unfinished item, the test should click tv_dialog_confirm and idle the main looper. It should then assert that WO1005's woStatus is still "230", which proves nothing ended. Then it dismisses the follow-up confirm using its negative button before the rest of the test carries on.